In the gold prize list, the 50-yuan 老料燕窝券 coupon row sometimes shows the cash unit label next to "50". This happens when the row view is reused from a cash red-packet row, so the coupon looks like a cash amount. Coupon rows should never show that unit, whatever the row displayed before. The award time should also be filled in reliably for every row, regardless of its claim status.

The adapter binds each row by switching on giftId. The cash red-packet cases ("9", "10", "11", "14") show prize_danwei, and the other cases hide it. The comment calls out one exception, "21", which leaves prize_danwei untouched. That is probably the 老料燕窝券 coupon case: it sets the style text, number, size and detail text but never sets the unit's visibility. With RecyclerView recycling, a holder last bound to a red packet keeps prize_danwei visible, and the coupon then shows a stray unit. The fix is to hide prize_danwei in that case, like every other non-cash case, and to reword the comment so it no longer promises an exception. Keeping the visibility call inside each case matches how the switch already works, so I prefer it to a shared reset before the switch. The coupon branch also sets the text size to 45 itself, so size is not a concern.

Separately, prize_detail_time is set only after the whole lotterStatus if/else chain. I will set it right after reading lotterStatus and before the branches. That way the time is written no matter how the status handling goes, including if lotterStatus is null and equals() throws. A test should bind a red-packet row, rebind the same holder to the coupon, and check that prize_danwei is GONE and that prize_detail_time matches the new createTime.